The play-time accounting in VideoViewObserver is written out twice: once in the stopped-event listener and once in unregister(). The two copies can drift apart. Both paths should close out the current play interval the same way, from one shared place, so the consumed-time total stays consistent.

Right now two places close out a running play interval with the same inline block. The stopped EventListener and unregister() each check whether playStartedAt is nonzero. If it is, they add the elapsed milliseconds since playStartedAt to timeConsumed and reset playStartedAt to 0. The duplication is the problem. If one copy later changes, for example how elapsed time is measured or what counts as "not playing", the other copy will quietly disagree and timeConsumed will be wrong depending on how playback ended.

I'll pull the block into a small private stopClock() method and call it from both places. I'm keeping the nonzero guard inside the method. That guard is what stops a second stop, such as a stopped event followed by unregister(), from counting the same interval twice. I'm leaving the rest of unregister() alone: unhooking listeners, clearing registered, and setting released. A test should check that stop followed by unregister adds the interval exactly once, and that calling stopClock while idle leaves timeConsumed unchanged.